In HolderActivity, the referral checks isReferralMoneyEnabled and isReferralPointsEnabled use local booleans with an unexplained "z" prefix (zReceiverRequired, zReferrerReward). The prefix hurts readability and does not match the naming elsewhere. Please give these locals clear, conventional names so the two checks are easier to read and maintain, without changing what either method returns.

Both methods return false when the settings' is_referral_required flag is off. Otherwise they compute two booleans from the fan model. The first is true when the reference amount is non-null and parses to a value above zero. The second is true when the first holds and the referral amount is non-null and parses to a value above zero. Each method returns the AND of the two. The "z" prefix on these locals carries no meaning I can find. I'll rename them receiverRequired and referrerReward in both methods, so the money and points versions stay parallel, as the comment in the points method says they should.

This is a pure rename of method-local variables, so nothing outside the two methods can refer to them and no callers need updating. I'm leaving the logic alone on purpose: the redundant parentheses on the return, the Integer.parseInt calls that would throw on non-numeric strings, and the fact that referrerReward already includes receiverRequired all stay as they are. Any existing tests on these methods should pass unchanged. A useful check is to cover null, zero and positive values for both fields and confirm the results are the same as before the rename.